The touch order panel still calls the old service singletons for clients, payment types, products, promotions and the panel-enabled check. Those lookups have since been folded into consolidated managers that the rest of the order screens already use, so this panel is out of step with its base class and no longer builds against it. The panel should talk to the same services as its siblings while behaving exactly as before: the same client, balance, top-up and promotion details, the same barcode handling, and the same search fallback for typed text that is not a barcode.

This panel extends OrderPanel3, which now declares produsePrincipaleSelector as a CatalogPanel and gets products from ProductManager, payment types from PaymentTypeService and settings from ConfigManager. My panel still reaches into ClientRegistry, PanelRegistry, PaymentTypeRegistry, ProductRepository and ConnectionHolder, and calls search on the selector. So it depends on two layers of services at once. Once the older classes are gone it will not compile, and even now it risks reading from a different path than the base class does.

Most of the work is a direct swap with matching signatures. Wherever a client is loaded by id, or the code reads its payment summary, its period start, its top-ups between the period start and a future timestamp, or its account balances, I call ClientManager instead of ClientRegistry. CardCloseSettler and KeysTouchMain have made the same move, so ClientManager is the class they now use. The barcode lookup goes to ProductManager.findProductByBarcode. The payment-type lookup inside the top-up loop goes to PaymentTypeService.findById. The showProductionPanel condition keeps its shape and only asks LicenseManager whether WaiterTablePanel is enabled, because the panel-enabled check now lives there.

The promotion branch is the one spot where the type changes as well as the owner. ConnectionHolder.getPromotion returned a ClientItem, and the new lookup lives on PromotionManager and returns a Promotion. The code only reads getName after a null check, so I declare the local as Promotion and keep the null guard. A missing promotion still leaves promotie unset, as it does today.

The selector call follows from the base class. Since produsePrincipaleSelector is now a CatalogPanel, search(null) becomes refresh(null). The fallback stays the same: when typed text does not look like a barcode, it goes into searchTerm, the selector reloads and revalidates, and the keyboard dialog is closed. I should check that refresh reads searchTerm the same way search did. Otherwise the typed text would quietly stop filtering. I also leave the rest of that path as it is: the scan_ok sound, the keypad quantity override, and the rule that the in-work panel shows only when there is more than one pending item.

There are a few edge cases to keep. The client-info block still treats a null client as a promotion order. The "-1" discount string still leaves the DISCOUNT tag out. The top-up labels are still joined with ", " and the trailing separator is dropped. refreshClientText still falls back when loadClient returns null. The balance label still uses only the first entry and keeps its old text when the list is empty. I also need to check that ClientManager.getAccountBalances returns an empty Vector and never null, because the size() call here would fail on null. The findById call in the top-up loop ignores its result, and I move it across unchanged. Whether that lookup is needed at all is a separate question and still needs a look.

Outside this file, OrderPanel3, CardCloseSettler and KeysTouchMain are moving to the same managers. Any remaining callers of the old classes need the same treatment before those classes can go, and that needs a project-wide search. The tests should check that a known barcode resolves to its product through the new lookup and that unknown text ends up as the selector's searchTerm and triggers a refresh. They should also check that a client order shows the client name, balance, discount and comma-joined top-ups, and that a promotion order shows the promotion name.